Paginated list screens across the app each hard-code a page size of 10 when they request data from the server. Changing the page size means hunting down every copy. We want one shared page-size value that all list requests use, with the current behaviour kept the same.

In getInvoicePurchaseRecordPageList, InvoiceOrderFragment clears its params and puts a literal 10 for "pageSize", next to "page" from mNextRequestPage and the begin and end times. The same literal appears in many other screens: the risk management, message, order, visit, facilitator, collection, terminal and hardware lists, plus the Tao search presenter. Some of those call sites carry comments noting that the page size has to match how the server counts pages. So the number is a shared contract with the server, yet it lives in a dozen separate places.

I'll have every one of these requests read a single page-size value from the existing Constants class in com.elterel.crm.app. A per-screen field would still scatter the number, and a base-class helper would not reach the presenter. Each file just gets the import and the swapped argument.

The shared value has to be 10, so the requests stay identical. Other files probably have the same literal and still need a look. The server's page count, which decides where loading stops, depends on this size, so a test should check that "pageSize" still goes out as 10.